The preview for the freemium comic detail description bottom sheet no longer matches the content composable's updated API. It needs to build with the new parameter and field names. It should also show a description that has no series, so the sheet can still be previewed.

This preview singleton passes a `ComicDetailDescription` to `ComicDetailDescriptionBottomSheetContent` under the argument name `description`. It fills the model's `seriesLabel`, `authorName` and `publishName` fields, and it passes an `onSeriesSelected` callback. The content composable and the model are being renamed elsewhere. The argument becomes `item`, the fields become `series`, `author` and `publisher`, and the callback becomes `onSeriesNameClicked`. Once that happens, this preview no longer compiles, so I update it to the new names.

The old sample used an empty string to mean "no series". The new `series` field is nullable, so I pass `null` and let the sheet handle a missing series. That is a real edge case worth previewing. The callback stays a remembered no-op that ignores its `FreemiumComicDetailSeries` argument, as the comment says. The title, author, publisher and description text stay as they are. I should also look for other previews or call sites that still use the old names, so the whole module compiles.